The list sections for trademarks, products, categories and appointments no longer fit the shared ViewListSection base class. That base class now expects a constructor limit on how many items show by default, plus function overrides for items, subtitle, navigator, item binding, item clicks and per-entity layout. The data holder types have also been renamed per block. TrademarkListBlock still uses the old property-style members, the old cell-oriented method names and the old TrademarksBlock.Data type, so it no longer compiles. It should match the base class again, and its current behaviour must not change.

Right now TrademarkListBlock takes a visibleCount and a TrademarksBlock.Data. It overrides items, subtitle and navigator as properties, and it overrides bindCell, onCellClick and getCellType. The base class contract has moved to functions: getItems, getSubtitle, getNavigator, bindItemView, onItemClick and getLayoutFor. Its constructor takes a limit. The data type this block receives is now TrademarksBlock.TrademarksData. ProductListBlock, EntitySection and ActionButtonsSection are getting the same treatment, so I'll keep this class in line with them and not add a compatibility shim or an adapter layer in the base class.

I want the behaviour to stay exactly the same. Items are still data.trademarks in the given order. The subtitle still returns sectionTitle. isElevated stays a property backed by showShadow. The navigator still builds a new page on every call: it creates the builder from provider.trademarkList(), runs data.trademarksListEntityTypeFilter on it, and only then sets the title with the subtitle and data.contextName before build(). Because subtitle becomes a function, that title call has to use getSubtitle(). Otherwise I only rename things. The click handler keeps its settings guard, so when trademark detail is disabled a click does nothing: no tracking and no navigation. Binding still goes through cellManager.bind, and the layout still comes from cellManager.layoutId. I also update the KDoc so data points at TrademarksData. The constructor parameter becomes limit, and it is forwarded to the base class unchanged.

Callers that build TrademarkListBlock with a named visibleCount argument or with the old Data type will probably break, so the construction sites in TrademarksBlock need a look. Tests should check four things. getItems returns the trademarks in their given order. getNavigator applies the entity type filter before the title is set. A click with trademark detail disabled neither tracks nor navigates, while a click with it enabled does both. getLayoutFor returns the cell manager's layout id.